The workout player view model cannot be built with its collaborators supplied up front. Its controller, exercise logger and voice engine are filled in late, which makes the class hard to construct and test. Also, the real exercise time it reports ignores any time restored from saved state, so a resumed workout under-reports how long the user actually exercised.

Today BaseWorkoutPlayerFragment2 keeps controller, exerciseLogger and voiceEngine as private lateinit properties. Touching any of them before assignment throws, and a test has no clean way to hand in fakes. getRealExerciseTime returns only controller.getRealExerciseTime(). The class also holds its own realExerciseTime, which addRealExerciseTime increases, but that value never reaches the reported total. So time that was restored from saved state is dropped.

I'm moving the three collaborators into constructor parameters as private vals. The subclass that creates the model passes them in, and they can no longer be uninitialised. A setter or init method would keep the lateinit hazard, so I'm not doing that. getRealExerciseTime becomes realExerciseTime plus the controller's count, on the assumption that the controller counts only time since the restore. I need to confirm that, or the restored time gets counted twice. Every subclass and every place that builds one, including any factory, must be updated to pass the new arguments. A test should pin down that the reported time is the restored amount plus the controller's count, and that a fresh model with nothing restored reports only the controller's value.